Helpers like dismissDialog, showMessageDialog and stateInDefault are imported from io.ktor.util and kotlin.text, packages that belong to other libraries. They should come from the project's own packages, so nothing depends on third-party namespaces and a reader can find where they are defined.

Right now this view model imports dismissDialog and showMessageDialog from io.ktor.util and stateInDefault from kotlin.text. That only compiles because the project itself defines these functions in packages named after third-party libraries, which is misleading. The io.ktor.util file also holds a lot of unrelated Compose, navigation and sign-in code. I am moving the dialog helpers into org.valnoria.mobile.ui.compose.material3.dialog and stateInDefault into org.valnoria.mobile.ext. This file then only needs its imports pointed at those packages. The call sites should stay as they are, as long as the signatures match the old ones, and that still needs a look.

Moving the functions rather than aliasing the old names means every caller across the modules must switch at once. That includes the other stateInDefault view models and the okta screens, which use their own showMessageDialog in the ldsaccount shared package. Two behaviours are worth pinning in a test. stateInDefault shares Eagerly, so the value is current even with no collector. And showMessageDialog's confirm and dismiss wrappers run the caller's action before clearing the dialog, while leaving a null action null.